SkiaTextureProcessor's members have single-letter names such as g, l, k and o, so the layer and renderer code calling them is hard to read and review. The calls should use descriptive names that state their purpose, and behaviour must stay exactly the same.

Right now SkiaTextureLayer.createRenderer reads a static field SkiaTextureProcessor.g into a local. It builds a processor and then calls g(), l(textureSource) and k(getScale()) before handing it to SkiaTextureRenderer. The renderer repeats l and k when it sees a change, and the consumer dispatchers call o(segment, throwable, code). The names say nothing, so I give each member a name that fits how it is used. The static field is named LOGGER, in line with PlatformUtilsPlugin.LOGGER. The method called once before the node is set becomes prepare(). The node and scale setters become setTextureNode and setScale. The error callback becomes reportSegmentError.

This is only a rename, with no changes to signatures or call order. Every call site has to move with it: the renderer, ConsumerDispatcher, DispatchingConsumer2, and any other callers, which I still need to search for. The integer codes 1 and 4 passed to reportSegmentError stay as they are. The unused locals r and renderConfig stay, because removing them is outside this change. Compiling is the main check, and an existing renderer test should still pass unchanged.